The Room database implementation does not line up with what the rest of the app expects. Its DAO accessors are named after the DAO types (getUserDao, getHistoryDao, and so on), but callers and the abstract database reach them as getDraftDao, getChannelDao, getMailMessageDao, getCornersAdvDao, getLaunchAdDao, getReadContentDao, getSubscribeLivingDao, getMailBookingliveDao and getMediumDao. The open-helper callbacks may also clash with the Room runtime's declared visibility. The class should compile against the abstract database and the Room version in use, and each accessor should keep returning the same DAO it returns today.

Right now every DAO accessor in this implementation is named after the type it returns: getUserDao returns the UserDao, getHistoryDao returns the HistoryDao, getChannelDao returns the ChannelDao held in the mailMessageDao field, and so on up to getReadContentDao2. Each one has @Override on it, so each has to match an abstract method on WDDatabase. The new DAO implementation classes already name the accessors that build them differently. SubscribeLivingDaoImpl, the LaunchAdDao over tb_launch_adv, says it is built for getMailBookingliveDao. DraftsDaoImpl, the CornersAdvDao over tb_corners_adv, says it is built for getSubscribeLivingDao. So the abstract side probably uses a different naming scheme from the type-based one here, and the overrides no longer match.

The mapping I am going with follows the return types. UserDao becomes getDraftDao, HistoryDao becomes getChannelDao, SearchHistoryDao becomes getMailMessageDao, ChannelDao becomes getCornersAdvDao, DraftsDao becomes getLaunchAdDao, SubscribeLivingDao becomes getReadContentDao, CornersAdvDao becomes getSubscribeLivingDao, LaunchAdDao becomes getMailBookingliveDao, and ReadContentDao2 becomes getMediumDao. The names are odd, and why the abstract class chose them is unclear to me. What matters is that each override keeps its return type and its body. I still need to check WDDatabase to confirm each name is paired with exactly that return type.

I could rename the backing fields so they agree with the types. The fields are already crossed today: mailMessageDao holds a ChannelDao, channelDao holds a SubscribeLivingDao, cornersAdvDao holds a ReadContentDao2. Existing comments already document those pairings. Renaming the fields would widen the change without fixing anything, so I leave them alone. I do update the one comment that names an accessor: the converter-map note for CornersAdvDao should now point at getSubscribeLivingDao, which matches what DraftsDaoImpl says about itself.

The second problem is in the open-helper delegate. onCreate and onValidateSchema are declared protected here. Newer Room runtimes probably declare these delegate methods public, and Java does not let an override narrow visibility, so compilation would fail. Making both public works whether the parent declares them public or protected, so it is the safer choice. onCreate still only notifies callbacks, and onValidateSchema keeps the same expected-versus-found table checks.

On edge cases, nothing about lazy construction changes. Each accessor still returns its cached instance when it is set and otherwise builds it once. The _typeConvertersMap is keyed by DAO class, not accessor name, so it needs nothing beyond the comment. Every call site that uses the old type-based names has to move to the new ones. DaoProvider, which the UserDao docs mention in connection with clearing users, probably needs checking, since getUserDao no longer exists.

A test should open the database and call each of the nine accessors. It should assert that each returns the expected implementation: getSubscribeLivingDao gives a DraftsDaoImpl, getMailBookingliveDao gives a SubscribeLivingDaoImpl, and so on. A second call to each should return the same instance. Opening a fresh database should pass schema validation, which runs onValidateSchema. A simple round trip through getMailBookingliveDao would also help: insert two LaunchAdModel rows, then insert again with the same advId. That pins down the REPLACE behaviour and confirms the accessor really reaches tb_launch_adv.